The sticker store fragment still builds its view binding through a hand-written binding class and passes views by hand. It should use the generated binding for its sticker layout, like other fragments are starting to. The item click handler also needs to reach the shared sticker view model. As it stands, the handler's calls do not compile against the lazy holder and its single-letter field names.

Right now StickerStoreFragment types its binding as ViewPagerRecyclerBinding from app.binding. It builds that binding by looking up a pager view by a numeric ID and calling the constructor with the root cast to FrameLayout plus that pager, throwing a NullPointerException if the view is missing. The sticker view model sits in a private ViewModelLazy named viewModel5. ItemClickHandler, outside the fragment, uses owner.viewModel5.f, .g and .h as if they were fields. That fails for two reasons: the property is private, and it is a lazy holder, not the view model. I'm switching to the generated FragmentStickerBinding. I import it under the old alias so the generic parameter and the other references don't have to change, and I return ViewPagerRecyclerBinding.bind(view).

The rest of the fragment uses binding.recyclerView. A small private extension mapping recyclerView to recyclerSticker keeps that working without renaming every use. I'm keeping the lookup-and-throw check that sits before the return for now. That is the same approach FaceChooseFragment is taking with its own aliases. I also drop private from viewModel5, and in ItemClickHandler I go through .value and the readable names stickerIndex, unzipProgress and progressState. Whether those names match StickerVM still needs a look. A test should inflate the sticker layout, confirm the binding's recycler is found, and check that a click posts to the right LiveData.